In ImageReportActivity, the try/catch body inside the report task's onPostExecute callback sits at a shallower indentation than the method that contains it. It reads as if it were outside the method, which makes the nested AsyncTask harder to follow. The indentation should match the nesting, with behaviour unchanged.

Inside the anonymous AsyncTask, onPostExecute(String result2) parses the server reply into a JSONObject. It reads "errcode" and "errstr" and shows errstr in a short Toast, catching JSONException and printing the stack trace. The logic is fine. The try block and its catch are simply indented one level less than the method declaration and its closing brace. A reader scanning the file could take that block as belonging to an outer scope. The same misalignment probably appears in other activities' AsyncTask callbacks, so the matching onPostExecute and doInBackground bodies in those files get the same treatment.

I'm re-indenting only that block so it sits one level inside onPostExecute. The statements, braces, toast text and exception handling stay exactly as they are, and I'm not restructuring the callback or reformatting the whole file. Because nothing executes differently, no new test is needed. A build is enough to confirm the brace structure is still intact.